The k-line view's listener callbacks have parameter names that give no hint of their meaning. Examples are "old"/"xia" and "parseInt", and in the landscape chart layout, "type"/"isRefresh" and "mPosition". That makes the chip-distribution logic hard to follow and the comments misleading. The callback parameters should have names that say what they carry: the end index and a moving flag, the cross-line index and node. The comments should match, and behaviour should not change.

In ChartsLandLayout, onKlineMove takes an int named type and a boolean named isRefresh. When the boolean is false, it looks up mKLineView.getNode(type) and sets mChipTime from that node. The comment calls the skipped calls "refresh moves", and it treats the int as a node index even though it is named type. In the KLineView listener interface the same parameters are named old and xia, which is no clearer. From how the layout uses them, the int is probably the end index of the visible range, and the boolean probably means the chart is being dragged or flung, so chip reloads are held off until motion stops. I'll rename them to endIndex and isMoving in both the interface and the implementation, and rewrite the comment to match. The condition stays !isMoving, so the logic is the same.

onCrossLineChange has a similar problem. The interface calls the int parseInt, and the layout calls the node mPosition, which looks like a field. I'll use crossIndex in both places and crossNode in the layout. Its body keeps the same checks: forward to mCrossCallBack, reload the chip when the node's mTime differs from mChipTime, and fall back to getScreenEndNode when the node is null. Since nothing but names changes, existing behaviour checks still apply. Other implementers of the listener probably deserve a look for the same naming.